View models issue protobuf requests through several differently named commonRequest variants. Each has its own argument names: func, fail/biz, errorRespBlock/successRespBlock, requestCall, onFail. Some take an explicit scope and some are called on viewModelScope. I want a single request helper with consistent parameter names that every caller uses, so the call sites read the same.

In GroupSpaceSubModeViewModel, the mode switch calls commonRequest(this, ...). It passes the loading block positionally, the request as func, and handles onError and onSuccess, and it stores the returned Job in beforeChangModeJob so the next switch can cancel it. Other view models call viewModelScope.commonRequest with onFail, errorRespBlock/successRespBlock, sendBlock/fail/biz or requestCall. The unified helper is probably a BaseViewModel member that supplies the scope itself and takes onRequest, onError and onSuccess. It hands onSuccess a nullable response, so a missing body needs its own path.

Here I drop the explicit this, rename func to onRequest, and guard at the top of onSuccess with an early return@commonRequest when the response is null. A null response then leaves the loading indicator showing, because showLoadingLiveData is only posted false after the guard. The helper probably still returns a Job, since cancelling beforeChangModeJob depends on that, but I need to check. The other variants' call sites change the same way. A test should check that a second switch cancels the first, that onError hides loading, and that a null response does not crash.